Some call sites in the app still cast values explicitly where the type is already known. One example is reading an alternative's name in the VOD listing view. The casts clutter the code, and the view depends on a class only to cast to it. The code should read without these redundant casts and behave exactly as it does now.

In VODListingView's onItemClick, the alternative's name is fetched by casting listing.getAlternatives().get(position) to VODListingAlternative before calling getName(). The cast is the only reason this file imports VODListingAlternative. If getAlternatives() already returns a list typed with that element, probably a generic List<VODListingAlternative>, the cast is redundant and getName() can be called directly on the element. That also lets the import go. I still need to confirm the return type of getAlternatives(). If it were a raw list, dropping the cast would not compile.

The same cleanup applies to cursor.getString in the generic value readers in EPGData and DatabaseAsyncTask. There the intermediate (String) cast adds nothing before the (T) cast. The Integer and Long branches keep their boxing casts. Behaviour should be unchanged, so the test to run is that selecting an alternative still sets the adapter and label text to the same name.